The budget chart on the planner detail screen misbehaves when a planner has no budget and no expenses. Dividing zero expense by a zero budget gives NaN, and that value goes straight into the chart. The chart should show 0 percent in that case.

In `updateBudgetDataOnMain`, the chart value comes from `(totalExpense / totalBudget) * 100` and is capped at 100F. With Float math, a zero budget and a positive expense give Infinity, so the `> 100` check passes and the chart shows 100, which is acceptable. When both are zero, though, the result is NaN. Any comparison with NaN is false, so the cap is skipped and NaN is passed to `setData`. The chart probably renders it as broken or empty rather than as zero.

The smallest fix is in the else branch: keep the computed percentage unless it is NaN, and fall back to 0F otherwise. `takeUnless { it.isNaN() } ?: 0F` does this without restructuring the condition or adding a separate guard on `totalBudget`. It also keeps the existing Infinity-to-100 behaviour. The elvis operator belongs entirely to the else branch, so the capped path is unaffected. A test should cover four cases: both values zero gives 0, zero budget with positive expense gives 100, 150 against 100 gives 100, and 50 against 100 gives 50.